The remove-ads manager and the function subscription manager are now Kotlin classes whose singletons are reached through a Kotlin property, not a static getter. The subscribe screen still calls the old getter style from Kotlin, so it no longer builds. That blocks the whole app. The screen must use the managers' current accessor and behave exactly as before: price or confirmation text, purchase on tap, restore, and listener registration and cleanup.

SubscribeActivity uses two singletons. It registers its functionListener with FunctionSubManager in initView and removes it in onDestroy. It asks RemoveAdManager whether ad removal is owned, reads its productDetailsList to fill the price, and calls buy when containerPay is tapped. Every one of these goes through getInstance(). RemoveAdManager is now a Kotlin class whose companion exposes a lazily created, synchronized `instance` property marked @JvmStatic. That keeps a static getter for Java callers, but Kotlin code has to read the property. FunctionSubManager is probably converted the same way, since RemoveAdManager itself calls FunctionSubManager.instance.invokeFunction. So the old calls in this Kotlin activity no longer resolve.

The fix is to switch each call site to `.instance` and change nothing else. I could add a getInstance() function to the companions to spare the callers. That would give two names for one object, and other Kotlin code such as UnityPlayerActivity already uses `.instance`, so I follow that. isRemoveAd and productDetailsList are now Kotlin properties. They are read the same way as before, so the branching stays the same: sub_ok when owned, otherwise the price logic, and an early return in the pay click. AnalyticsUtil is a separate helper that is not being converted, so its getInstance() calls stay. Any remaining getInstance() calls on these two managers from other Kotlin files also need a look. Java callers should still compile through the @JvmStatic getter.

To test this, the module must compile. When the product is owned, the screen shows sub_ok and a tap on pay neither logs PayClick nor starts buy. When it is not owned, buy runs on the shared instance. The listener is added on open and removed on destroy.